When a node in a BLSR ring reports that its end of the ring has taken a new ring ID, the ring model does not pick up the new name. Its observers, such as the network view and the ring manager, keep showing the old name. The ring should take on the name its node reports and tell its observers, so the displayed name stays current.

Today the ring model's update handler only reacts to a BlsrSpan argument: a working span whose link is gone leaves the ring. When nodes are added, the model registers nothing on them, so a BlsrNode's notifications never reach it. A node whose RING_ID_CHANGED code fires goes unheard. I'll register the model as an observer of each node as it joins the ring, right where the node-added notifier fires. In update I'll check for a BlsrNode source with a Short argument equal to RING_ID_CHANGED, copy the node's ring name into info, and notify the state-change observers.

setRingName can throw on a name it rejects. I'll log that at fine level and still notify, rather than let the exception escape into the node's notify loop. The span branch then returns early, because the argument isn't a BlsrSpan. Nodes that leave the ring probably should drop the observer too; I need to check the removal path. A test should change a node's ring ID and assert that the ring's name changes and that a state-change notification arrives.